On flavors whose sports configuration lists sports in a different order, or only a subset of them, than the app's sport enum, the Teams tab titles and the initially selected sport don't match the page actually shown. Titles and the initial selection should follow the configured sport at each pager position.

Right now `getCount` and `getItem` in the pager adapter both index into `JuarezFlavor.sportsConfig().sports`. `getPageTitle`, and the initial `viewModel.selectSport` call in the fragment, instead index `PagerAdapter.Sport.values()` by position. That only works when the config lists sports in enum declaration order, starting from the first enum entry with none skipped. If a flavor reorders or omits sports, the tab label and the selected sport come from the wrong enum entry, even though the page content is correct. With fewer configured sports, the enum lookup never overruns, but it picks the wrong entries unless the configured sports are the leading enum entries in order.

I'll route both lookups through the configured branch at that position and map it with `Sport.fromBranch`. Then titles, selection and page content all share one source. I need to check that `fromBranch` handles every branch the config can contain. A test should use a config whose order differs from the enum and assert that each page title and the initial selected sport match the configured branch at that index.